Task objects misbehave in hash-based collections: two tasks that are considered equal can land in different buckets. Also, toString() throws when a detail value is null and decides separators by string identity, so empty keys or values sometimes get stray " = " or "; ".

Task has no hashCode of its own, so it falls back to identity hashing. It probably compares tasks by content somewhere nearby, which still needs a look. If so, equal tasks can hash differently and break HashSet or HashMap lookups. I'll base the hash on getName() and getDetails(), the two parts that most likely define a task's identity, and combine them with the usual multiply-by-31 scheme. This assumes both are non-null, and I should check that the equals logic uses the same fields. A test should show that two equal tasks give equal hashes.

In toString, the loop compares key and value to "" with !=. That tests reference identity, so an empty string built at runtime still gets the separator. It also calls value.toString(), which throws on a null detail. I'll use "".equals(...) for both checks and String.valueOf for the value, so a null prints as "null". Tests should cover an empty runtime-built key or value and a null value.